When no Bluetooth device has been chosen, confirming the dark-calibration dialog in the settings list still sends the DARK request, which has nowhere to go. The confirm action should instead tell the user that no device is selected, the same way the measure button already does.

In SettingListAdapter, the confirm handler of the dark-calibration dialog refreshes the list and sets `btService.callback` to the settings screen. It then calls `btService.requestCommand(RequestType.DARK, ...)` with whatever `userConfig` holds under `ConnectDeviceAddress`. When no device has been picked, that value is the literal text "null", not a real null. So a request goes out to an address that cannot exist, and the user never learns why nothing happens.

The measure button already treats "null" as "no device", so I'll use the same rule here instead of adding a Kotlin null check. I'll read the address once. If it isn't "null", I send DARK to it. Otherwise I show an error through `DialogManager.showMessage` with the title "ERROR" and the text "No Selected Device.". The callback and list refresh still run either way.

The settings tests should check both paths: with no device selected, the error dialog appears and no DARK request goes out; with an address set, DARK is requested for that address.